Any video or container in the video feed whose created date is missing or can't be read crashes the feed. The list adapter calls toString on a null date, and the display screen does the same. A feed entry with a date like "March 2025" should still appear in the list and open normally, with its date label left blank. Other entries keep the MM/dd/yyyy format.

Right now VideoFeedArrayAdapter fills the date label by calling getCreatedDate().toString("MM/dd/yyyy") for both VideoFeedItem and VideoFeedContainer, with no check. The existing comment even says a null created date would throw here. VideoFeedDisplayActivity formats the date the same way for the selected item. The parsing code probably leaves the date null when the feed sends text it can't parse, so one bad entry brings down the whole list. I'm guarding at the point of display instead of inventing a fallback date. A made-up date would be misleading, and a blank label says honestly that nothing usable arrived. I'll use the same inline null check and empty string in all three places, so the item branch, the container branch and the display screen behave alike. I'll also update the comments to say a missing or unreadable date shows blank.

A test should feed a single video item whose created field is "March 2025". It should check that the item still gets listed with an empty videoFeedDateLabel. Then it should click the item and check that videoFeedItemDateTextView on the display activity is also empty. Valid dates should still render as before.